Search across channels, movies and series should come from one shared ranking, so the new search screen can show all three categories for a query. Today there is no single entry point that does this. A channel should also be found by the programme it is airing right now, not only by its name, so viewers can type a show title and land on the channel carrying it.

SearchEngine currently has a normalize step and a rank helper. rank scores items in a SearchIndex as name-starts-with, then word-prefix, then contains-all-tokens, sorts by that score and takes a limit. Nothing combines the three catalogues into a SearchResults, and nothing looks at guide data. I'm adding a search function that takes the query, three indices and the current Instant. It normalizes once, splits into tokens, and ranks each index with a limit of 40. For channels I do two passes. The first ranks on the indexed name. The second reuses channels.items in a temporary SearchIndex keyed on the airing programme's title. That title is the first program where isAiring(now) holds and which is not a placeholder, and an empty string when there is none. Building a second index inside search, rather than widening the screen's name-only index, keeps name matches ranked ahead. Program-only hits are flagged true on the ChannelHit.

A channel that matches both ways would otherwise show twice. I drop the duplicate by identity against the name hits, then cap the combined list at 40. Movies and series are ranked and then narrowed with filterIsInstance to Movie and Series. Tests should pin down four things: name hits come before programme hits, there are no duplicates, a placeholder or non-airing programme never matches, and the limit is respected.